When the SCP-000 computer procedure handles a chat message, the check that cancels the original `ServerChatEvent` spells out the full package path twice. This makes the line noisy and hard to read. It should use the short class name without changing behaviour.

Right now the procedure takes the `event` entry from `dependencies` and tests it against `net.minecraftforge.event.ServerChatEvent`. If it matches, it casts to that fully qualified type and calls `setCanceled(true)` so the player's raw message doesn't go through. After that it sends the "SCP-000 is processing data..." notice. The logic is fine. The only problem is that the fully qualified name is written twice in one small block, which clutters it.

I'll refer to the type as plain `ServerChatEvent` in both the `instanceof` check and the cast. That only compiles if the file imports `net.minecraftforge.event.ServerChatEvent`. I still need to check the import section and add the import if it's missing, and make sure no other `ServerChatEvent` class is imported that would clash. Behaviour stays identical: a chat event is still cancelled, and non-chat triggers skip the cancel. A check should confirm that a chat-triggered call still suppresses the message and that a right-click trigger doesn't throw.